The comment above the phone-number underline code in the refund order detail adapter is wrong. It says setting the paint flags replaces every flag so only underline is left. The code actually keeps the existing flags and adds underline. The comment should describe that, so readers don't "fix" working code.

In the adapter's phone-number branch, the comment says setFlags replaces all paint flags and leaves underline as the only one set. The statement under it reads the current flags with getPaintFlags(), ORs in Paint.UNDERLINE_TEXT_FLAG, and passes the result to setPaintFlags. The existing flags survive and only the underline bit is added. The comment also names setFlags, which isn't the call used. So the comment is wrong and could lead someone to rewrite code that works. The fix is to correct the comment, not the code.

OrderManageAdapter has a similar misleading comment on orderPhone over the same OR pattern. I'm giving both the same wording so they stay consistent. No behaviour changes. A test could still check that after binding, the value view has its previous paint flags plus UNDERLINE_TEXT_FLAG.